On a Wi-Fi-only tablet, the online check crashes because the device has no mobile radio, so there is no network info for it. This also takes down the cutter screen. The check should treat a missing radio as not connected. A tablet without mobile data should then open the cutter normally and still report Wi-Fi status correctly.

Today `NetworkUtil.isOnline` asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `getState()` straight on each result. On a device that lacks one of those radios, the call returns null for that type, and the dereference throws a NullPointerException before any state is compared. The cutter screen probably calls this check while it starts, so it dies on such tablets.

I keep the two lookups but hold each `NetworkInfo` first, and when it is null I map its state to null. The existing comparisons against CONNECTED and CONNECTING then just fail for a missing radio, so I don't need a separate branch, and the rest of the method stays as it is. Null must not count as connected, and Wi-Fi alone still has to report online. A test should set the mobile network info to null, open the cutter, and check that it lays out normally, for example that the right duration label reads "00:30".